The crop screen misbehaves in two ways, and neither has a test. On a dense screen, a wide photo's crop box does not start inside the photo, so tapping Save straight away does not save a crop. Leaving the crop screen within its first second makes the delayed first layout fail off the UI thread a moment later. Both should work: Save at once gives a saved result, and quick exits throw nothing.

CroppingView sets up its first layout from a Timer task about a second after construction, because the measured size is still 0 in the constructor. That task runs on the Timer's own thread and resets the matrix and crop fields there. If the activity is destroyed first, the bitmap is already recycled, so the task probably fails on that thread and reaches the default uncaught exception handler. The fix is for the task to cancel its timer and post itself to the view, so it runs on the UI thread. Once there, it returns early when the bitmap is null. I also make onMeasure reapply a non-zero rotation, because a re-measure otherwise refits the unrotated bitmap.

The wide-photo failure comes from the minimum crop size check. It compares minCropSize against Utils.dpToPixel(bitHit, ...), which treats a pixel height as dp. On xxhdpi that bound grows with the density, so a short, wide photo can keep a minimum crop larger than the photo, and the crop box starts outside it. Comparing against Math.min(bitWid, bitHit) in pixels fixes this without depending on density.

The tests need to pin down both cases. The first runs under @Config(qualifiers = "xxhdpi") with a 300 by 60 photo. It sleeps past the timer, idles the looper so the posted task runs, and makes ShadowPausedAsyncTask run the save inline. Then it taps Save and expects RESULT_OK. The second swaps in a recording default uncaught exception handler, then builds and destroys the activity at once. It sleeps past the second, idles, restores the handler, and asserts that nothing was thrown.